In the push-check failure handling of CheckToolPushActivity, local variables carry meaningless names like str2. This makes the code that builds failure messages harder to read and maintain. The variables should get descriptive names, and behavior and the message text users see must stay exactly as they are.

When the push check cannot proceed, the code takes one of two failure branches. If the pusher capabilities do not report bVTOPushErrorCode, it loads the "function not supported" string and appends notSupportCode in parentheses. If login fails, it loads the common login-failed string and appends loginFailedCode. Both branches store the looked-up string in a local called str2. That name says nothing about what the value is, and the reused name adds nothing. I am renaming it to failedText in both places, since each value is the failure text handed to setCheckState with CHECK_STATE_FAILED.

This is a rename only. The concatenation format, the state constant and the resource IDs stay the same, so the displayed message, for example the "(500)" suffix the comment mentions, does not change. Each branch declares its own local, so there is no clash. The same kind of cleanup probably applies elsewhere, such as the agreement layout variable in UniAboutActivity. No new test is needed. Any existing check should still confirm that each branch produces the message text followed by the code in parentheses.